The fixed-layout view resource bundles, Portuguese among them, build their hints and background color from classes named only by single letters: `y` in the infobox package and `c` in the framework gui package. Anyone maintaining or localizing these bundles cannot tell what `new y(...)` or `c.C` means without opening the other files. These types are getting descriptive names across the project. The bundles should use those names so each entry reads clearly. The hint text, icon arrays, offsets and resource keys must stay exactly as they are.

Today `FixedLayoutViewResources_pt` is a `ListResourceBundle`. Its `contents` table maps "footer.y.offset" to 30 and "color.background" to `c.C`. The four "hint.fixed.layout.*" keys map to `new y(message, iconArray, 0)`, where the message holds {0} and {1} placeholders that pair with "5way_icon.gif" and "back_icon.gif" in the order given. Nothing about the behavior is wrong. The problem is that `y` and `c` say nothing. From how the table uses them, `y` is probably a hint object that puts icons into a message, and `c` holds color constants.

The infobox hint type is becoming `CursorHint` and the gui color holder is becoming `Colors`. So in this bundle I only swap the two imports and each reference: `c.C` becomes `Colors.C`, and every `new y(` becomes `new CursorHint(`. The constructor arguments, the key strings, the Portuguese text and the icon order all stay untouched. The field is still `C`, because only the class is being renamed. I could add wrapper subclasses or aliases named after the old letters, but that would keep the confusing names alive. A plain rename in every caller is cleaner.

The sibling bundles (de, en_GB, it, es) need the same edit, including the es Javadoc that mentions `y` by name. Any other locales or callers still need a look, since one leftover import of the old names breaks compilation. The main check is that the project compiles with no remaining references to `infobox.y` or `gui.c`. A test should confirm that each locale's bundle still returns a `CursorHint` for each hint key, with the same message and icon array, and the same color for "color.background".